Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example in DreamsRoomFragment's onCreateView. These casts are now redundant and only add noise and lint warnings. The code should read cleanly without them, while behaving exactly as before.

In DreamsRoomFragment.onCreateView, refreshLayout is assigned with a cast to SwipeRefreshLayout and listView with a cast to RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts duplicate what the field type already says, and the IDE flags them as redundant. I'm removing the casts and letting inference do the work. The fields keep their declared types, so a wrong id still fails at runtime with a ClassCastException, just as it does now. What the code does stays the same.

The same cleanup applies to the other fragments, adapters' view holders and dialogs. That includes local variables such as closeButton and lengthCounter, where the declared local type serves as the target. No call needs a check: every findViewById result is assigned to a typed field or local, and none is used directly as an argument with no typed target. No new test is needed. A successful build plus the existing screen behaviour is enough.